The detail-screen tests follow the flow as far as opening the wine search from a user's wine, then stop. Nothing covers the next step. After a different wine is picked in the search, the user sees a confirmation before the change. That dialog should show the picked wine in the user's year, with its name, vintage and rating. Cancelling should leave the user's wine pointing at its old vintage. This step changes stored data, so a regression here would be silent and costly.

The current test opens EditWineSearchActivity with the LOCAL_USER_VINTAGE_ID extra, checks that the extra holds `local`, and checks that the screen reaches RESUMED. It never goes on to the confirmation step. I'll extend the same test instead of writing a new one, because the user vintage `local` and the fixture data are already set up there. The test needs the extras the search screen probably passes on: LOCAL_USER_VINTAGE_ID, arg_new_vintage_id set to 9102, and FROM_SEARCH set to true. The activity likely loads the new vintage asynchronously before it shows its dialog. So I'll use the existing `await` helper and poll ShadowDialog.getLatestDialog() until a dialog is showing, rather than asserting straight after setup. I'll cast it to the appcompat AlertDialog so I can reach the buttons.

For the contents I'll flatten the decor view with the `texts` helper. I'll check for "Reserva Tinto 2015|" and "4.1 (120 ratings)|"; the trailing separator keeps a longer string from matching by prefix. I'm assuming these values match the fixture for vintage 9102, and I still need to check that. Then I'll click the negative button and drain the UI looper, including delayed tasks. The test should pin down two things: the activity is finishing, and loading `local` through WineDatabaseHelper.getUserVintageDao() still gives vintage_id 9101, so cancel wrote nothing. This change touches only the test.